ChoiceDialog no longer fits the codebase. It still reads the screen size from the old main canvas class and calls a frame-drawing helper that no longer exists under that name. Its key entry point is named differently from the one the dialog stack calls on other actors such as Toast. It should compile against the renamed screen and drawing APIs and receive keys through the same entry point as other actors, so yes/no and OK/Cancel prompts keep working.

ChoiceDialog sizes and centres itself from MainCanvas.screenWidth and screenHeight. That happens in the visibleRows initializer, in setOptions when it computes height and posX/posY, and in draw, where it finishes the box with GraphicsUtil.drawImageFrame. Elsewhere the project now uses GameScreen for those screen fields. The cornered image frame helper is now GraphicsUtil.drawCorneredFrame, which Toast already calls. Actor subclasses like Toast and TabPanel also take key input through hitTest(int, int), which returns a boolean. TabPanel returns true for -7 on its strip, which probably means "close me". ChoiceDialog still declares handleKey with the same signature, so the actor stack probably never reaches its key logic through the shared entry point.

The fix is a rename in place and nothing more. I switch the import and the three screen-size reads to GameScreen, swap the helper call, and rename handleKey to hitTest. I keep its body as it is: -7 cancels with scale 1 only when closable, while -6 and 53 confirm with scale 0. I considered a forwarding handleKey alongside hitTest, but it would leave two names for one behaviour. Whether anything outside this class still calls ChoiceDialog.handleKey needs a look before I drop it.

The layout arithmetic must not move. That covers the 30 and 6 margins in visibleRows, the 116 base width, and the width minus 15 and height plus 15 adjustments. A test should check that on a known GameScreen size the dialog centres at the same posX and posY as before. It should also check that hitTest with -7 on a closable dialog, and with 53, produces the same close and choice results the old handleKey did.